The user video render handler has fallen behind the reworked render-unit and conference-status APIs and no longer builds against them. Several types, getters and callbacks it relies on have been renamed or replaced: the user and video render unit classes, the conference status type, the conf-instance-type getter, the backsplash accessor, and the network and focus-mode notifications. The handler needs to build against the current APIs again while keeping its behaviour. That covers which unit kinds get audio, video, picture, aspect-mode and camera-switch updates, the 100-id split, and skipping the backsplash on thumbnail views. It matters because the in-meeting video views depend on this handler.

Today the handler reaches the render unit through getMeetingRenderUnit() and branches on its concrete class. Audio status and aspect mode apply only when the unit is a ZmUserVideoRenderUnit, which carries a user id and a conf instance type. Video status, picture-ready and camera-switch notifications go only to a VideoUnit. The conference status comes back as a ConfInstContext from ConfInstMgr.getConfStatusOf. The local user's instance type comes from getConfinstType(). Network restriction and focus mode are forwarded as onNetworkRestrictionModeChanged and onFocusModeChanged. The backsplash is read with BacksplashUtils.getBacksplash(). All of these names have moved in the render and conference layers, so the handler has to follow them.

I want the smallest change that keeps the existing dispatch logic exactly as it is. The user unit check becomes UserStreamRenderUnit and the video unit check becomes VideoMeetingRenderUnit, both imported from us.zoom.common.meeting.render.units. The status variable becomes IConfStatus. The getter becomes getConfInstType(). The backsplash comes from getBacksplashPath(). The two callbacks become onNetworkStatusChanged and onAttentionWhitelistChanged. I also need to look at what the new render-unit classes offer for aspect mode before I settle on a plan. One option is to widen the aspect-mode and audio checks to a common base type and skip the instanceof. I reject that, because the comments state that only user units get aspect mode and audio status, and other units must keep their current mode.

A few local declarations are loosely typed today. updateAspectMode and updateRenderUnit hold the unit as a RenderUnit even though getMeetingRenderUnit returns a MeetingRenderUnit. stopRender casts the view to ZmSingleUserSubscribingView and then stores it as a ZmAbsRenderView. I'll declare these with the precise types: MeetingRenderUnit for the unit and ZmSingleUserSubscribingView for the view. Then setAspectMode, updateUnit and stopRunning(isClear) resolve against the types the code actually means. I should confirm that those methods exist on the new types.

On edge cases, the class matching carries the most risk. If UserStreamRenderUnit or VideoMeetingRenderUnit covers more or fewer unit kinds than the old classes did, units that were once skipped may start getting updates, or the reverse. I need to check the new hierarchy before trusting a rename-only change. The rest must stay as it is. Lists longer than 100 ids still take the no-argument overload, and shorter lists pass the event through. A missing conf status still logs a warning and returns. A null render unit is still ignored. Thumbnail views still get no backsplash. I also need to confirm that getBacksplashPath returns what setBacksplash now expects. Renaming onFocusModeChanged to onAttentionWhitelistChanged also needs a check that the new callback fires on the same event, because the handler's own entry point is still named onFocusModeChanged.

Other callers are moving in the same pass. The gallery fragment and the role-change bottom sheet are switching to the user-action UI accessors and renamed helpers. Any other code that still refers to ZmUserVideoRenderUnit, VideoUnit or ConfInstContext probably needs the same treatment. I'll search for remaining references before I finish.

A test should use fake units to check the dispatch. A UserStreamRenderUnit should get setAspectMode and audio notifications, and a non-user unit should not. A VideoMeetingRenderUnit should get onVideoStatusChanged() and onPictureReady() with no arguments when there are more than 100 ids, and the event-taking forms at 100 or fewer. sinkSwitchCamera(true) should call onBeforeSwitchCamera and false should call onAfterSwitchCamera. The network and focus callbacks should reach the renamed methods. Setting a new user on a thumbnail view should not call setBacksplash, while other views should receive the backsplash path.